When an app-open ad fails to show, the manager keeps holding that broken ad, so the next foreground tries to show it again and no new ad gets loaded. Also, destroying any activity, even one in the background, wipes the manager's reference to the visible activity, so ads can stop appearing. Both should be fixed so ads keep showing reliably.

Right now the onAdFailedToShowFullScreenContent callback only forwards the error to the caller's callback. It leaves appOpenAd set, so isAdAvailable() probably keeps reporting the same failed ad as ready, and nothing requests a fresh one. I want the failure path to handle the ad the way dismissal does: set appOpenAd to null, then call fetchAd() so a replacement starts loading. isShowingAd should stay untouched on failure, which matches the current comment, but I'll update that comment so it says the ad is dropped on failure. Whether fetchAd() guards against duplicate loads still needs a look.

onActivityDestroyed sets currentActivity to null unconditionally. Tearing down a background activity then clears the host that is actually on screen. I'll clear it only when the destroyed activity is the same instance as currentActivity. Tests should check that a failed show leaves no ad and triggers a new load, and that destroying a non-current activity keeps currentActivity.